The story list binding exposes its bound variables (offset, ratio, scale, state, visible) as public mutable fields. Callers can read or overwrite them directly and skip the abstract setters. Access should be narrowed so that values are written only through the setters while staying readable from outside.

Today StoryListBinding declares mOffset, mRatio, mScale, mState and mVisible as public fields next to the abstract setters setState and setVisible and, probably, similar ones for the floats. Any caller can assign a field directly and bypass whatever the generated subclass does in its setter, such as flagging a rebind. I make the fields protected so subclasses can still assign them inside their setter implementations, and I add plain public getters (getOffset, getRatio, getScale, getState, getVisible) so read access stays for outside code. I keep the m-prefixed names because subclasses use them. Making the fields private would break those subclasses, so that is not an option.

Code that reads the fields from other packages now needs to call the getters instead. I still need to check any direct writers, which should go through the setters. Most of the other binding bases get the same treatment, but SearchBarBinding leaves visible, enabled and textWatcher public. A test should set each value through its setter and check that the matching getter returns it. Null should come back as null and not be replaced by a default.